In Gunner's chooseDirection, the locals holding the hero's position are named X1 and Y1. That makes the comparisons against posX and posY hard to read. The method should use descriptive names so it is clear which coordinates belong to the hero and which to the gunner. Behaviour must not change.

chooseDirection copies hero.posX and hero.posY into X1 and Y1. It then returns 3 when the gunner is left of the hero and the horizontal gap is at least the vertical one. It returns 2 when the gunner is right of the hero under the same test, and 0 when the gunner is below the hero and the vertical gap is at least the horizontal one. The names X1 and Y1 say nothing about whose position they hold. Next to this.posX and the bare posX, that makes each condition slow to check. I'm renaming them heroX and heroY, in line with the originX, screenX and similar names used elsewhere.

This is a rename only. Every comparison and every returned value stays exactly as it is. That includes the ordering of the checks, which decides ties when the gaps are equal. I'm not inlining hero.posX, because the locals keep each condition short. A test should pin the direction codes for left, right, above and equal-position cases before and after the rename, to confirm nothing moved.